The reflective patch helpers for the relic shrine generator use cryptic or stale local names: a one-letter `g` for the generator class, and in the garden cleanup a `paperLevel` parameter and an "Alpha37" fill check. These make the code hard to read and misleading about what it handles. Rename them to descriptive, consistent names without changing any behaviour.

In TerrainBlendPatch.apply, the generator class loaded by name from com.welrera.RelicShrineGenerator is held in a variable called `g`. That variable is then passed to `declared` seven times to look up methods such as getPredictedSurfaceHeight, churchOccupiesLowColumn and isNaturalGround. A single letter tells the reader nothing. FormerGardenCleanup already calls the same thing `generatorClass`, and it also carries a `paperLevel` parameter and a helper named looksLikeAlpha37Fill, whose purpose is unclear from the name. I want the two classes to read alike: `generator` here, `level` for the level object, and a fill check named for the former garden it actually detects, with the local flag renamed to match.

This is a pure rename. The reflective lookups keep the same method names and arities, the y bounds stay at -3 and -1, and the dirt-over-dirt detection is unchanged. The only risk is a missed reference, and the compiler will catch that. Because looksLikeAlpha37Fill is private, no caller outside its class needs updating. Existing behaviour tests for the cleanup and the blend should pass unchanged. A quick compile, plus a check that nothing looks up these names by string, is enough.